CategoriesViewModel does not build. Its constructor reads the two unlock flags from preferences and builds the initial CategoriesState before calling super, which the language does not allow. It also passes a type argument to StateViewModel, which takes none. And it reads the saved "id" through unclear members of SavedStateHandle instead of the handle's normal lookup. I want the class to compile against the current base class and SavedStateHandle with no change in behaviour. The initial state should still come from the stored unlock flags, each defaulting to false, and categoryId should still be null when no "id" was saved.

Right now the constructor does several things before super. It reads HAS_UNLOCKED_CATEGORY_WITH_RATE and HAS_UNLOCKED_CATEGORY_WITH_SHARE from categoryRepository.store.preferences, with false as the default for each. It then builds a CategoriesState from an empty list, false for premium, and those two flags, and only after that calls super(savedStateHandle, initialState). A Java constructor has to call super first, so this does not compile. The class also extends StateViewModel<CategoriesState>, but the base class takes no type argument, as SelectCategoriesViewModel shows by calling StateViewModel(savedStateHandle, ...) without one. Finally, the "id" lookup goes through savedStateHandle.a.containsKey and savedStateHandle.b, and those names are unclear. The handle already offers contains and get for this.

The cleanest fix is to move the state building into a private static helper that takes the repository. The super call can then be the first statement and still get the same initial state. I considered two other routes. One is starting from a fixed default state and reading the preferences afterwards through update. That would briefly show the wrong unlock flags and change what the first emission contains. The other is having the caller pass the flags in, which would spread preference keys into callers. The static helper avoids both, because it needs nothing from the instance that is still being built. I'll type the empty list as java.util.List, since that is probably what the CategoriesState constructor expects, and import List for it.

The order of the rest of the constructor must not change. The three fields are assigned first, then categoryId, and only after that do the SwitchLambda(6) update and the CategoryQueryCollector launch run, because both read the repositories. The edge cases stay as they are: a missing preference key reads as false, and a missing "id" gives a null categoryId. UnlockCategoryCollector depends on the null case and returns early without touching a game. Other code that read the state through stateHolder.state.getValue now has to use stateHolder.getValue, which CategoryActionHandler already does. The other state-holding view models probably need a look for the same pattern.

A test should cover the initial state. With both flags stored as true, the state should show them. With empty preferences, both should be false, the category list empty, and premium false. A second test should check that categoryId holds the saved string when "id" is present and is null when it is absent.